Several Robolectric UI tests tap views that have not been laid out yet. Examples are the player panel's next button, the indicators in the column's term rows, and list rows built straight from adapters. A tap should act only on a view that is really on screen, measured and positioned, the way a user's tap would. That keeps the tests honest as the click handling gets stricter.

In this column test, the code taps the player panel's playNextBtn right after the panel shows up. It also taps a row's playIndicator as soon as the term title matches. Neither view is guaranteed to have gone through a layout pass. If tapping depends on real bounds, an unlaid view has zero size and the tap can miss or fail. The shared test base probably provides a laidOut helper that checks or forces a layout. I can wrap the tapped view in it, the way the other media, game and order tests are being changed. For the panel, I also idle the main looper for 100 ms first, so any pending show or animation has posted before I ask for its layout.

The row case only needs the wrap, because the row already comes from the visible list children. The imports for shadowOf, Looper and Duration probably need adding or checking in this file. The test itself pins the behaviour down. Tapping next must still record term 703 as played, and it must make 703 PlayerManager's current term.